Saving a forwarding profile fails when its presence lists already hold presence-state values rather than strings. This happens, for example, when the same profile object is submitted twice, since the first save rewrites it in place. Both forms should be accepted. Separately, while a successful fetch refreshes the profile cache, the cache is briefly emptied or only partly filled. It should move from the old set of profiles to the new one without passing through that state.

When a fetch succeeds, the current code calls `forwardingProfiles.clear()` and then inserts each named profile one by one. Until the loop ends, anything that reads the cache sees it empty or partly filled. That fits poorly with the comment's promise that the previous profiles stay in place on failure. I want to collect the non-empty-named profiles into a local map first, then `putAll` them into the cache and `retainAll` the fetched keys so stale names drop out. The map no longer empties in the middle of an update. This still is not atomic: between the two calls the cache briefly holds both old and new entries. A test should check that names missing from the new response are gone and that names with a null or empty value are skipped.

The save path rebuilds `doNotDisturbOnPresence` and each condition's `presence` by casting every entry to String and calling `PresenceState.valueOf`. It writes the result back into the profile that was passed in, so those lists now hold `PresenceState` values. If the same object is saved again, or if a caller builds the lists with enum values directly, `str as String` throws before any request goes out. I plan to try `as? PresenceState` first and fall back to `valueOf` for strings. Any other type, or an unknown name, still throws, and the comment should say which inputs are accepted.

Tests should cover saving the same profile twice, mixed string and enum entries, and presence lists inside conditions.